Our base fragment contract is moving from getter methods (getBindingVariable, getLayoutId, getViewModel) to Kotlin properties, and the shared input field now exposes its error through a differently named setter. InputEmailOrPhoneFragment still uses the old forms, so it no longer matches the base class or the input view. It needs to compile against the updated contract and keep the same behavior.

Right now InputEmailOrPhoneFragment overrides getBindingVariable to return BR.viewModel and getLayoutId to return its layout. Its getViewModel returns getViewModelInstance(), which is backed by the lazy viewModels delegate built from viewModelFactory. The base contract probably now declares bindingVariable, layoutId and viewModel as abstract properties, which is what the sibling fragments are switching to, so these overrides have to become properties. For bindingVariable and layoutId I can use plain initialized vals because they are constants. For viewModel I'll use a custom getter that calls getViewModelInstance(). If I made it an initialized val instead, the lazy delegate would be read when the fragment is constructed, before the factory is injected, and that would break. observeLoadingState calls getViewModel() and has to read the property instead. Its behavior doesn't change: LOADING shows the spinner and every other state hides it.

The input view's error setter seems to be renamed to setErrorText, so the error observer calls that with the same nullable message. A null value from an empty or already handled event still clears the error. I'll check the rest of the file and other callers for any remaining getViewModel() or setError uses. A test should confirm that layoutId and bindingVariable return the expected values, and that viewModel resolves to the same instance as getViewModelInstance(). It should also show that a handled error event clears the field's error, and that the spinner follows the LOADING state.